Charts rendered from workbooks show no legend keys. The legend text appears, but the small coloured square, line segment or outline that ties each entry to its series or slice is never drawn, so bar, line and pie legends can't be matched to the plot. Scatter charts also need coverage: a series plotted against numeric x values should put its markers at those x positions on a value axis that starts at 0, not at evenly spaced categories. Both matter because without them a reader cannot tell from the exported image which data is which.

Right now the legend machinery passes each key's shape to the series line, and there it stops. DataLabelSet.setPath, setRectangle and setLine only store a GraphicsPath, a Rectangle2 or a float array in private fields. SeriesLine does the same with its start/end points, path and rectangle, plus a visible flag of its own and a width that starts at 0.75 until getRenderer overwrites it with the line's width. Nothing I can find turns those stored values into pixels. That explains why a key's geometry is worked out and then never drawn.

My plan is to draw at the moment the key is given its shape, not to keep storing the geometry and add a later pass that reads it back through the getters. The setters are already the points where the layout hands over a key's shape, and a second pass would mean working out again which point and which series each stored shape belongs to. So SeriesLine will keep a reference to its DataLabelSet and take its starting width from it. isVisible will follow the line's own visibility. Every form of input becomes one path: a rectangle through addRectangle, a segment through addLine, and the PointF overload passes through to the float overload. setPath then hands that path to the owning DataPoint2's drawKey along with the renderer's width. DataLabelSet gets a package field naming that point. When it is null, nothing is drawn, which is the right result for a line that no point owns. DataLabelSet's setters then just forward to getRenderer(). The old getters for path, rectangle and line, and SeriesLine's stored fields, go away. I still need to check the rest of the project for callers of the removed getters, and find where the point field gets filled in.

Drawing the keys changes what the existing pixel tests see. In the bar chart, each accent colour now has a fifth run of columns: the legend square. The test should expect five runs and check that the fifth is small, taller than 3 and shorter than 10 pixels, and equally tall for sales and costs. The growth and axis-minimum ratios still only use the first four bars. The line chart's right end is currently measured with top over the band 0.6 to 1 of the width, which would now probably catch the legend key as well. I'll narrow that band to 0.6 to 0.8 so it stays on the plot.

For the pie I'll add a legend check. Within the band from 0.82 of the width to the right edge, the topmost pixel of ACCENT1 through ACCENT4 should be positive and strictly increasing, so the keys sit one under another in slice order.

For scatter, the workbook builder has to stop treating SCATTER as axis-less. It needs a value axis at the bottom instead of a category axis, the usual value axis on the left, and a single series: the sales column plotted against column 2, the costs, as x values rather than the month labels. The new test scans each pixel column for at least 5 ACCENT1 pixels and records the midpoint of each run. The scan runs to x equal to the width, so a run that touches the right edge still gets closed. There should be five runs, four markers and the legend key. Costs of 4, 8, 12, 16 on an axis from 0 are evenly spaced, so (m3−m0)/(m1−m0) should come out near 3. The last marker should lie beyond 0.65 of the width and the key beyond 0.82.

The edge cases I'm watching are a key whose line has no point, where nothing should be drawn and nothing should fail, and a hidden series line, where isVisible must now report the line's own state. I also want to confirm that marker runs never merge with the key's run, so the count stays at exactly five.